Several composables in DisplayComposables carry casts that add nothing. The restart lambdas passed to scope.updateScope cast their composer argument to androidx.compose.runtime.Composer before re-invoking divider, captionText and loadingIndicator. The CompositionLocal read in one composable casts its result to Context. The same kind of noise appears in other classes too. These casts make already-dense Compose code harder to read and review. I want them gone, with compilation and runtime behaviour left exactly as they are.

Right now, the restart scopes registered through scope.updateScope in divider, captionText and loadingIndicator take (c, i) and pass c back into the same composable as an explicit (androidx.compose.runtime.Composer) cast. Each keeps the changed | 1 handling through RecomposeScopeImplKt.updateChangedFlags. Further down, composer.consume(getLocalContext()) is cast to Context before it is assigned. None of these casts do anything that is visible to a reader. They probably reflect the static types as written rather than a real need for them, and they clutter every restart path.

I plan to drop the casts and touch nothing else. Each argument order stays as it is. That includes loadingIndicator, which takes the flags before the composer. updateChangedFlags(changed | 1) and the return of kotlin.Unit.INSTANCE also stay the same. One alternative is to rewrite the lambdas as method references or shared helpers. I'm not doing that, because it changes more structure than the goal calls for. The risk is in typing. For a cast-free c to compile, the lambda parameter must infer as Composer from the functional type that updateScope expects. For a cast-free consume result to compile, consume must return the local's type parameter, which means getLocalContext needs to be typed as a Context local. I still need to check both of those against the declarations. If either is declared raw or as Object, the cast has to stay.

The same cleanup happens elsewhere in parallel: ToastCoroutine's resource argument and field reads in CallbackDispatcher lose their casts too. Each of those depends on its own declared types, so each one needs the same check. For testing, a clean compile is the main check. After that, a recomposition smoke test for divider, captionText and loadingIndicator should confirm the restart scopes still re-enter with the right flags, and a check of the composable that reads the context should confirm it still sees the same Context.